The thumbnail grid can crash or show a wrong set of pictures when the user starts a new search or changes the filter while thumbnail paths are still arriving. The path callback and the list merge update the shared new-picture list, and the search and filter actions clear that same list at the same moment. The list should never be read, appended to and cleared at the same time, so that restarting a search mid-load gives a clean, consistent list and no intermittent exceptions.

getThumbnailDir is the observer callback that receives image paths one at a time. It updates the running index and flags such as isFromGetPath, drops paths beyond the end of the list, and posts a refresh; a null path marks the end and rewinds the index. getNewList merges an incoming batch into newPicList, and its comment says callers must clear the list before a new search. The click handlers for search and filter do exactly that: they call initMap, clear mDeleteList, clear newPicList, show waitDialog and reset isFromGetPath. The callback is probably delivered off the UI thread, and nothing orders these steps, so a clear can land in the middle of an iteration or a size-based merge in getNewList. That gives a ConcurrentModificationException or a list that mixes old and new results.

I'll mark getNewList and getThumbnailDir synchronized and wrap each of the three newPicList.clear() calls in a synchronized block on mSnapActivity. That only excludes the clears if mSnapActivity is this layout instance, so the lock must be the same object. The handlers touch isFromGetPath and newPicList through mSnapActivity, which suggests it is probably the enclosing layout, but I need to confirm that before relying on it. A synchronized list wrapper or a copy-on-write list would protect single calls but not the read-then-append sequence inside getNewList. Posting every update to the main thread would be a wider change to how the callback works. A monitor on the instance covers the compound steps with little change.

What stays open: only the clear is guarded. mDeleteList, initMap and the flag reset run outside the lock, and any other code that touches newPicList would need the same lock, which I still need to check. A test should run getThumbnailDir and getNewList on a worker thread while repeatedly triggering a clear. It should see no exception and a list holding only entries that arrived after the last clear.